The heal, kill and kick commands in the `command` plugin class each catch a missing target player with a fully qualified `java.lang.NullPointerException`. The package prefix is redundant and makes these handlers read differently from ordinary Java. I want all three catch clauses to use the plain exception name, for consistency and easier reading. What the commands do must stay exactly the same, including the config-driven messages sent when the target player cannot be found.

Right now each of the three command branches wraps its work on `p2` in a try block: setting food level or health, kicking, playing a sound and showing a particle effect. On failure it catches `java.lang.NullPointerException` and sends `p` a message built from config keys, for example "pheal"/"oheal", "pkill"/"okill" and "pkick"/"okick", with `args[0]` in dark green between them. The `java.lang.` prefix does nothing. That package is imported implicitly, so `NullPointerException` resolves to the same class. The only risk would be a class named `NullPointerException` elsewhere in this package or imported explicitly, which would shadow it. I should check the imports for that before shortening the name, but it's unlikely.

I'm keeping the change to the bare name in all three catch clauses. I'm not restructuring this into a null check on the looked-up player, even though that would arguably be cleaner than catching the exception. That is a behaviour change, and this task is purely about readability. Nothing else in the file needs to change. The bytecode should be identical, so there is nothing new for a test to pin down. At most, a quick check that heal, kill and kick against an offline name still send the same configured message confirms nothing shifted.